The menu list items fill their icon and text views through the old ViewUtils show helpers. The shared view utility now names its helpers by what they do, setting the view's content, so this item has to use those names to keep compiling and behaving as before.

In getView, ValueItem passes beginIcon to ViewUtils.showImage and uses the boolean it returns to make the start icon VISIBLE or GONE. GONE is used so that an item without an icon keeps no empty space. It then fills the left view with getShownName() and the right view with getValue() through showText, ignoring that result. The end image's visibility depends only on valueVisible.

The shared ViewUtils now offers setText and setImage with the same contract. setImage returns true for a non-zero Integer resource id, a Drawable or a Bitmap. For anything else it clears the view and returns false, so a null or 0 icon still means GONE. setText resolves an Integer as a string id, keeps a CharSequence with its spans, shows nothing for null, and calls toString on anything else.

I'll switch the calls rather than keep aliases, so each helper has a single name. SwitchItem, StepperItem and CheckBoxItem move to the new names as well. I still need to check that this file's ViewUtils import points at the shared class. A test should pin down three things: an item with no icon hides the image, a non-zero drawable id shows it, and a string-id value resolves to its text.